Our hand-maintained Epoxy model classes implement an interface named `o0_2` and override two methods named `a` and `b`, with their own argument orders. Nobody can tell what these are, and the models don't line up with Epoxy's real generated-model contract. They should implement Epoxy's standard generated-model interface with its pre-bind and post-bind hooks, so that they stay understandable and keep binding correctly.

Today BookGenreListItemModel implements `o0_2`. It overrides `a(Object, int)`, which validates that the model wasn't changed between being added to the controller and being bound. It also overrides `b(int, Object)`, which validates that the model wasn't changed during the bind call and then does the view-specific work. What the name `o0_2` means is unclear. Functionally these two methods are Epoxy's pre-bind and post-bind hooks, so the natural target is `GeneratedModel` with `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. The pre-bind hook gains a view-holder parameter I don't need. It also stays a plain first parameter: I don't want to add another import just for it, so it can stay fully qualified. The method bodies stay as they are. Only the names, parameter order and interface change.

The argument order is the trap. `b` took position first, but `handlePostBind` takes the object first. If I only renamed the method, the casts and `validateStateHasNotChangedSinceAdded` calls could end up reading the wrong argument. The same rewrite applies to HomeBannerItemModel, GenresItemModel, TagListItemModel, GenreItemModel, CommentHeaderItemModel, LibraryRecommendItemModel and probably more. The import changes in each of them too. Once they compile against the real interface, a test should bind each model and check three things: a change after adding triggers the pre-bind failure, a change during bind triggers the post-bind message, and the post-bind work still runs.